Code that holds a general account-info reference cannot read the account creation date, whether premium renews on its own, or the bootstrap notebook-sharing setting, and cannot set the auth failure message or the search-indexing flag. Those calls only work on the concrete account type. They should work through the base type, including for the no-op account.

Today `AccountInfo3` has `getAccountCreatedDate`, `isPremiumRecurring`, `getBootstrapNotebookSharingEnabled`, `setAuthFailureMsg` and `setSearchIndexing` as its own plain functions. Anything typed as `AccountInfo2` has to cast before it can use them. I'm declaring all five as abstract on `AccountInfo2` and marking the Kotlin versions `override`. I prefer this to concrete defaults in the base class, because abstract members make every subclass decide for itself. The catch is that `NoOpAccountInfo` stops compiling until it implements each one.

For the no-op I follow the existing pattern in that class: log the same "Called on no-op account info" warning and return a neutral value. That means 0L for the creation date, false for recurring premium and for notebook sharing, and doing nothing in the two setters. These defaults differ from `AccountInfo3`'s preference fallbacks of -1L and true. Callers that treat -1 as "unknown" probably need a look. A test should confirm that each no-op method returns those values and that the setters don't throw.